In MonthlyBillDetailActivity, getRatePeoples is hard to read. Its rating parameter is named `i` and its loop counter `i1`, so the two are easy to confuse when scanning the comparison. Readers should be able to tell at a glance which value is the wanted rating and which is the position in the list. The behaviour must not change.

Today getRatePeoples takes a MonthOrderDetail and an int `i` and walks getMonthBillingDetailsDownResult() with a counter `i1`. For the first entry whose getEvaluateRate() equals `i`, it returns that entry's getCountEvaluateRate(). Otherwise it returns 0. With names this close, the check `i==...get(i1).getEvaluateRate()` invites mistakes, such as comparing against the index by accident. The Javadoc also talks about "i", which says nothing about meaning. I'll rename the parameter to `rate` and the counter to `index`, and update the Javadoc, including its (5,3)/(1,2) example, to match.

I'll keep this a pure rename. The redundant break on the last index and the indexed loop could be simplified or turned into an enhanced for, but that is a separate cleanup, and mixing it in would make it harder to confirm behaviour is unchanged. Callers pass the argument by position, so they need no edits. A test should pin down the documented cases: rate 1 gives 2, rate 3 gives 0, and an empty list gives 0. It should also check that when two entries share a rate, the first match wins.